In the banner sizing code of NewHomeClassifyAdapter, a local variable named screenWidth actually holds a fixed dp_30 dimension that gets subtracted from the real screen width. The name misleads anyone reading or changing the width maths. It should be renamed to describe what it holds, with no change in behaviour.

Right now the method reads R.dimen.dp_30 into a local called screenWidth. It then uses that value twice. First it subtracts it from ScreenTools' getScreenWidth() to get the gallery margin mImageMarge, a quarter of the result after px2dip. Then it sets the banner's LinearLayout width, pamars.width, to the screen width minus that same value. A variable named screenWidth placed right next to calls to getScreenWidth() reads as though the screen width is subtracted from itself. That invites mistakes when someone later edits the height ratio maths that follows.

I am renaming the local to margin, since it is the space taken out of the full width. I am not moving it to a field or constant, because it depends on context resources and is only used in this method. Both places that use it get the new name, and the arithmetic stays exactly the same, so no other code needs to change. A test would only need to confirm that the banner width and mImageMarge come out the same as before.